The peer connection's method for reading the remote IP is named getHostAddress2. The trailing "2" suggests a second variant and misleads readers. Give it a plain name that matches what it returns, and keep behaviour identical everywhere the remote address is read.

PeerSocket exposes a synchronized getHostAddress2 that returns the remote InetAddress's host address, or "0.0.0.0" when no socket is present. The suffix is unclear, and I'm not aware of any other accessor it needs to be told apart from, so the name is noise. I'll rename it to getHostAddress and update every caller in the same change. In PeerThread that means the thread label builder and the local-subnet check before proxy registration. Elsewhere it means HTTPProcess's description string, UDPSession's address resolution, the three ConnectionOverseer lookups (attempt recording, tracker lookup, ban check), and the three PeerData call sites for proxy notification and identity validation.

Keeping an old-name delegate would leave the confusion in place. The body stays untouched, so synchronization and the "0.0.0.0" fallback are unchanged. I still need to confirm PeerSocket has no other getHostAddress overload or superclass method that the new name could clash with or unintentionally override. A full compile catches any missed caller. A small test can confirm that a socket-less PeerSocket still reports "0.0.0.0" and that an unregistered thread's label is just that address.